ChapterLoader.load() crashes when the cursor's page index is past the end of the verse search results for the current surah and ayah, including when the search returns nothing. It also reads the cursor several times across suspension points. If the cursor changes mid-load, the verse lookup, the render request and the surah-name lookup can each use a different position, and the published state mixes data from two places. When no verse matches, the loader should return quietly without publishing anything. Each load should use one consistent cursor position throughout.

Right now load() casts cursorState.value to PageCursor inline to call searchVersesByTranslation, then indexes the result with `verses[page]`. That throws whenever page is at or beyond the list size, and always on an empty list. It then suspends for the translation lookup and only afterwards takes a snapshot called currentCursor. Even after that, two places still read cursorState.value directly: the ayah list passed to PageFactory.render and the argument to getSurahName. So one load can touch up to six different cursor values. The chapter could come from one ayah, the render from another, and the title from a third surah.

The fix is to take the snapshot once, at the very top, before the first suspending call. Every later use should go through it: the search, the page index, currentSurah, currentAyah, currentPage, the render's ayah list (currentAyah) and getSurahName (currentSurah). The derived locals stay where they are. Only the snapshot's assignment moves up. I could keep re-reading the cursor and compare it to detect a change. But the code already treats a single snapshot as its intent, and its own comment names the disagreement as the problem. Consistency within one load is what I want. Dropping stale loads is a separate concern.

For the out-of-range page I'll use getOrNull with an early return. That matches how the method already handles a null render result: it returns without publishing, and observers keep the previous ChapterState. Clamping to the last verse would show content the cursor never pointed to. Throwing pushes the failure to callers, which probably don't expect it. I need to confirm that nothing upstream relies on that exception, for example a catch that reacts to bad cursors.

Tests should cover three cases. First, an empty search result and a page index equal to the list size both return without an exception and publish no new state. Second, a cursor changed while the translation fetch is suspended still gives a published state whose chapter, render ayah and surah name all match the original cursor. Third, the normal in-range path behaves as before.